The key handling in AdSplashScreen compares key codes against the bare numbers 53 and 49 to mean the '5' and '1' keys. This makes the handlers hard to read and check. The same comparisons should read as the named MIDP keypad codes, with no change in behaviour.

Right now keyPressed in AdSplashScreen treats 53, -5, -6 and -10 as "select". Select restarts the fetch when the screen is showing info or has failed. It treats -7 or 49 as "quit" in those same states. pointerPressed turns a tap in the bottom-left corner into keyPressed(53) and a tap in the bottom-right into keyPressed(-7). The values 53 and 49 are the character codes of '5' and '1', which is what Canvas.KEY_NUM5 and Canvas.KEY_NUM1 hold. The literals give no hint of that.

I'm swapping in the Canvas constants in both the comparisons and the synthetic call from pointerPressed. The values are the same, so behaviour cannot change. The negative soft-key codes such as -5, -6, -7 and -10 have no standard MIDP constant, so I'm leaving them as they are. The other screens' key handlers compare against 49 too, so they should get KEY_NUM1 in the same way. A test should confirm that '5' and '1' presses, and the two corner taps, still trigger startFetch and quitMyApp under the same conditions.